Android API-level checks across the reminder, boot receiver, networking and progress-dialog code use bare numbers such as 19 and 21. They should read as named platform versions, so readers can tell which release each branch targets and lint stays clear. Behaviour must not change.

Today `ReminderReceiver` compares `Build.VERSION.SDK_INT < 21` to choose the pre-Lollipop notification builder, which uses the launcher mipmap as the small icon. It also annotates `setAlarmFromKitkat` with `@TargetApi(19)` around `setExact`. The same literals appear in `SampleBootReceiver`, `ReminderUtils`, `ReminderFragment`, `Singleton` and `CustomProgressDialog`. A reader has to remember that 19 means KitKat and 21 means Lollipop, and lint flags the magic numbers. I swap each literal for the matching `Build.VERSION_CODES` constant, KITKAT for 19 and LOLLIPOP for 21. Wrapping the checks in a helper would hide little and add indirection, so I don't.

The main thing to get right is keeping each comparison operator exactly as it is. `CustomProgressDialog` uses `> 21`, which excludes 21 itself. The comment there says "above 21", so it becomes `> LOLLIPOP` and not `>=`. Every other site keeps `<`. The constants are compile-time ints, so runtime behaviour is identical and no new test is needed beyond a build and lint pass.